In the square editor, touching a colour group in the background bar gives no visible sign of which group is chosen. Nothing yet proves that the bars' lists and buttons, which sit just above the tool strip, actually receive a real finger touch. Tapping a group should mark it with a frame. Tests should touch the screen the way a user does, so a bar hidden under another view or placed wrongly gets caught.

Today the editor tests drive lists by calling item-click paths directly, and EditorStarter only opens the editor and waits for the main looper. That cannot show whether a finger at a spot on screen reaches the view we mean. If the tool strip or another view lies on top, the test still passes. In the listener, BgGroupItemClickListener calls setSelection on WBHorizontalListView, and that override is empty, so the chosen group is never marked. I want a loadGroup call that tells the SquareBgAdapter which position is selected, so it draws that item framed. The existing setSelection is left alone, since other code may probably rely on its current no-op behaviour.

For the tests I add a tap helper to EditorStarter. It takes the view's centre in window coordinates, then sends ACTION_DOWN and ACTION_UP through the root view, so whichever view is on top at that point takes the touch. After that it idles the looper for 400 ms so the click runs and any animation settles. The tests pin the screen size with a qualifier. One checks that the group has no marked pixels before the tap and some after it, that a colour tap recolours the photo, and that OK hides the bar. A sticker test checks that group and back taps land.